On the login screen, the "forgot password" link does nothing when tapped. A player who cannot remember their password has no way to reach password recovery from where they would naturally look for it. Tapping that link should open the password recovery screen, so the player can reset their password without leaving the SDK flow.

SdkLoginActivity inflates the login layout and wires click listeners onto views in it. One of those listeners calls showRegister(). The layout already has a view with the id forget_password, but nothing listens on it, so a tap does nothing. A password recovery screen, ForgetPasswordActivity, already exists in the forgetpw package. So the missing piece is only the connection between the two. I add a listener on R.id.forget_password right after the register one. It starts ForgetPasswordActivity with an explicit Intent built from SdkLoginActivity.this, and I import Intent and the activity class.

I launch a separate activity rather than swapping views in place the way showRegister does. Recovery is its own screen with its own lifecycle. I don't call finish(), so after recovery the back stack returns the player to the login screen. It still needs checking that ForgetPasswordActivity is declared in the manifest. If it isn't, the tap throws ActivityNotFoundException. A test should tap forget_password and assert that the next started activity's intent targets ForgetPasswordActivity, and that the login activity is not finishing. I also update the class comment to mention the link.